When a single language column is skipped, so that no column is added, the tag still writes export-mode padding cells and a closing row or span tag. The result is stray, unbalanced markup. When nothing was opened, nothing should be padded or closed.

At the end of the row or column rendering, the code does three things, and two of them do not check whether a column was actually emitted. In export mode it appends empty td cells sized by 100 / nUserVisibleCount. It then appends "</tr>" in export mode or "</span>" otherwise. The clearing break that follows is the only one of these that already checks bColumnAdded. So when the single column is skipped and no opening row was written, the output gets orphan cells and an unmatched closing tag. The fix is to make the padding and the closer depend on bColumnAdded too, the same way the clearing break does.

I could track a separate "row opened" flag instead. However, the opening tag is probably tied to the column being added, and that still needs a look earlier in the method. Reusing bColumnAdded keeps the three trailing steps consistent with each other. A test should render a skipped single column in both export and normal mode and assert there is no td padding, no "</tr>" or "</span>", and no break. It should also check that the output for a normal row is unchanged.